OoiAction has several differently named lookups that turn a menu item id into an action. The action footer uses one and the menu helper uses another. Menu-id resolution should go through one consistently named lookup, so that footer buttons and menu visibility always agree on which action an item means.

In ActionFooterView, both bindMenuItem and the loop that filters menu items call OoiAction.fromId(item.getItemId()). The Kotlin menu helper's updateMenuItem calls OoiAction.fromMenuItemId instead. I am consolidating these into a single OoiAction.fromMenuId and updating the callers. The footer keeps an item only if the action is non-null and isActionAvailable passes, so the filter still has to treat a null result as "not an action". I need to check that fromMenuId returns null for unknown ids rather than throwing. updateMenuItem dereferences the result directly, so it probably relies on every id it sees being mapped. That is worth confirming.

Any other callers of the old lookup names must move too, or the build breaks. A test should pin down two things. A known menu id maps to the same OoiAction in the footer and in updateMenuItem. An unmapped id is dropped by the footer filter without a crash.